If the saved game in the record store is there but cannot be read, choosing Continue from the main menu should act as if there is no save. It should show the no-save panel, and pressing back should return to the menu. A damaged save must not break the menu or leave the player stuck.

The continue test already covers two cases. With no save yet, Continue shows the no-save panel until back is pressed. After a real save, Continue loads level 2 with the saved position. Nothing covers a record that exists but holds junk. In that case the load path probably tries to parse the bytes and fails somewhere, or it treats the save as present and goes past the panel. I need to check how the loader decides that a save is usable. Any unreadable record should follow the same path as a missing one, not a separate one.

To pin this down, the test opens the "iso_he_man" store and overwrites record 1 with a single byte. It then goes back to the main menu and picks Continue. It waits for state 16, the panel, and then state 6 after SOFT_RIGHT. Opening the store can throw, so the test method now declares Exception. The edge case is a record that is too short or does not match the expected format. Treating it as "no save" is better than deleting it without saying anything.